When calendar export fails because the app lacks a permission, the user has no way to get to the system screen where that permission can be granted. Make the "open app settings" action work from the calendar export flow so the user can fix access and try again.

Right now OpenAppSettingsListener is tied to AppSettingsDialog. It keeps that dialog as its owner, and on click it dismisses the dialog, builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI from owner.context.getPackageName(), and starts it through owner.context. The calendar export path needs this same behaviour. The simplest route is to retarget the listener's owner to CalendarExportListener and read the package name and start the activity from its activity field. I'm choosing that over adding a second listener class, because the click logic would be identical. Dismissing before starting the intent stays the same, so the dialog is already gone when the user comes back.

Any code that still builds OpenAppSettingsListener with an AppSettingsDialog will stop compiling. Those call sites need a look and have to move to the export owner. CalendarExportListener also has to expose a non-null activity. A test should confirm that clicking dismisses the dialog and starts an intent with that action and data URI "package:<our package>", launched from the owner's activity.